The curve data accessors are being renamed across the project. getStuffStruct and getBaseStruct on CurveObj become getExtFile and getBaseFile. The ZLMM indicator processor still calls the old getters, so it no longer compiles. It needs to use the new names and behave exactly as it does now.

Today the processor reads the stuff and base structures from the CurveObj. It returns early if either is null. For each data array it builds a new array and scales it with scaleByDivisor, always passing the stuff structure's divisor, then branches on dataId. The curve accessor API is moving to new names. The same rename reaches other callers: getDataCount becomes getItemCount, and putItemData and setDataCount become putEqData and setItemCount. So this file has to follow.

I keep the edit to a pure rename and touch no logic. That means the two getters at the top and the second stuff-structure lookup passed to scaleByDivisor. I leave that second call as a fresh lookup instead of reusing the local, so nothing about behaviour changes. The null guard and the divisor choice stay as they are. The sibling ZLQS processor needs the same getter pair renamed in each of its four methods. The compiler will flag any other callers I miss, and a regression check should show indicator output unchanged.